When a category item card in the calendar's category settings recomposes on its own, its restart is wired to the category list dialog, not to the card itself. The restart also treats the card's category as the list's state object. A card that needs to redraw itself (for example, after its edit or visibility state changes) probably fails at that cast or draws the wrong thing. Recomposing a card should redraw that same card with the arguments it had.

In `ComposableLambdaImpl2`, stateIndex 0 is the restart lambda for a category composable. Its constructor stores a `CategoryListState` as `firstArg`, along with two booleans, a `CategoryEditorState` and a set of callbacks. The trailing int is not stored. In `invoke`, case 0 casts `firstArg` back to `CategoryListState`, computes the flags with `ComposerUtils.cacheKey(918552577)` and calls `CategoryDialogs.categoryListDialog` with everything. That lambda actually belongs to `CardRenderer.renderCategoryItemCard`, whose first parameter is a `CalendarCategory`. So the restart points at the wrong composable and expects the wrong type.

I fix this by retargeting the restart, not by adding a separate lambda class. The first parameter type in the constructor and the cast in case 0 become `CalendarCategory`, and the call goes to `CardRenderer.renderCategoryItemCard`. The argument order and the flags computation stay as they are, so the card gets back exactly what it was first called with. I keep the local name `listState` to keep the edit small, even though it now holds a category. Renaming it would be clearer, and I may do that separately. I still need to check every place that constructs this lambda with stateIndex 0 and make sure each one passes a `CalendarCategory`. I also need to check whether the list dialog has its own correct restart path. The other cases stay unchanged.

This goes with the wider cleanup of mis-targeted text-field calls, which now all go through `FormTextFieldKt.FormTextField`. A test should force a category item card to recompose and check that `renderCategoryItemCard` runs again with the same category, flags and callbacks, with no cast failure and no list dialog drawn.